Test comments in the lock-controls tests carry opaque tags like J36, J40 and J53. These labels mean nothing to a reader without outside context. The comments should describe what each test covers in plain words, without the tags, so the tests read on their own.

LockControlsTest's class doc names its three areas as the volume guard's password lock (J36), button mapping (J40) and stereo pairing (J53). The test aResetBeforeAnyCodeLeavesNoLoadingOver also opens its doc with "J36:". These codes are probably references to some outside tracking scheme. Inside the code they give no meaning, and they could mislead if the scheme changes. The text around each code already says what is being tested, so I only need to drop the codes and keep the wording. I'll capitalise the test comment's first word now that it starts the sentence. I'm not rewriting the descriptions, because they already state intent clearly.

Nothing in the test logic or names depends on these labels, so behaviour and test results stay the same. Other files in the set probably carry the same kind of tags, and I should check them for consistency. No new test is needed, since this only touches documentation.